The Toaster helper has numbered variants: show2 for string resource ids and show3 for plain text. This makes call sites hard to read and easy to get wrong. Callers across the app should use one clearly named show call that accepts either a resource id or a string.

Toasts are shown today through Toaster.show2 and Toaster.show3. In RegisterStep1Activity, the agreement checkbox, empty phone and invalid phone checks each call show2 with a string resource id and the activity. Elsewhere, tasks such as LoginTask and SendCodeTask call show3 with a message string. The numbers say nothing about what each method expects, so I want a single overloaded Toaster.show with one form taking a resource id and one taking a String. I prefer this to renaming each method separately, because the argument type already tells them apart.

Every caller has to switch, since the old names go away: the activities and AsyncTasks, plus further files I still need to sweep so nothing fails to compile. The validation order and early returns in RegisterStep1Activity do not change. A test should check that both overloads show the expected text.